The payment-service fragments, including the mechanical death certificate screen, still sit on a base fragment class with an unclear name and call short helpers like `v()`, `e()` and `a(...)` where the standard fragment methods belong. The receipt lines sent to the printer service use an equally unclear type. This makes the screens hard to read and review, and ties them to an opaque base instead of the AndroidX fragment library the rest of the app expects. The screens should be plain AndroidX fragments using the standard, readable fragment API, and the printed receipts should stay exactly as they are today.

Right now `MechanicalDeathFragment` extends `b.k.a.h`. It builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)` and reaches resources through `v()` and the host activity through `e()`. That covers the title text, `CompanyPrefs`, `UserSession`, the confirm `Dialog`, `AlertDialog.Builder`, the bitmap decoding in `printPaxReceipt` and `printImage`, the `ReceiptRenderer` and the Bluetooth logo draw. `printViaPrinterService` collects its receipt as a list of `b_2` objects and hands it to `PrintService.getInstance().print`. None of these names says what it does. Anyone changing the receipt has to work out from usage that `a` is view creation and `e()` is the activity.

I want the class to extend `androidx.fragment.app.Fragment` directly. Then `a(...)` becomes `onCreateView`, `v()` becomes `getResources()` and `e()` becomes `getActivity()`. Keeping `@Override` on `onCreateView` matters: if the signature drifts, the compiler flags it instead of the framework quietly never calling it. In that case `bindViews` and `bindListeners` would never run and later code would hit nulls. I could use `requireActivity()` or `requireContext()` instead, but that changes behaviour. Those throw when the fragment is detached, and today's calls probably just hand back whatever the base returns. I'd rather keep this a pure renaming and leave lifecycle hardening for separate work. That also means any existing null-activity risk in late callbacks, such as printer callbacks arriving after the user leaves, still needs a look later. I am not fixing it here.

The print line type gets a readable name in `app.printing`. It keeps the same two constructor shapes, (text, size) and (text, size, bold, gravity). It also keeps the method that attaches the logo bitmap, so `header.a(...)` still works untouched. I'm leaving the literal gravity `17` alone in this file, even though another fragment passes `Gravity.CENTER`. Changing values here would mix a behaviour edit into a rename. The receipt should come out with the same twelve entries in the same order: the header with the asset logo, cost, phone, separator, time, date, separator, the customer-service heading and number, the website host, then two blank lines.

This can't be done in one file alone. `PrintService.print` has to accept a list of the renamed line type, and that needs checking where the service is defined. The sibling screens need the same treatment: `BeitZakahFragment`, `DivorceFragment` and `BluetoothPrintFragment`. In those, `a(intent)` becomes `startActivity`, the empty-string helper becomes `TextUtils.isEmpty`, and the `PrintService` and `PrinterManager` imports are brought to one package path each. This file already imports `app.payment.service.PrintService`, so only the line-type import changes here. Other fragments I haven't touched yet probably follow the same pattern and need the same edit.

A few edge cases carry over unchanged. The PAX canvas is still the drawable width minus 100 by a fixed 900 px, so anything drawn below row 900 is still lost. The paired-device chooser still copies exactly `index` names and shows only a message when there is no match. None of that logic moves.

For tests, I'd pin down a few things. The framework-driven `onCreateView` must inflate `frg_mechnical_death` and set the title from `R.string.mechanical_death_certificate`, which proves the override is really reached. A test around `printViaPrinterService` with a fake print service should assert the list size, order and texts, and that the header carries the logo bitmap. A compile-level check should confirm that no fragment in the package still refers to the old base class or the old line type.